The log tag constant in GroupInfoUpdateHandler carries an unclear numbered name, TAG5, unlike the plain name readers expect. Sibling handlers have the same problem. The log tag should use the conventional name so the handlers read consistently and are easier to maintain.

GroupInfoUpdateHandler defines its log tag as TAG5, set from the class's simple name. It uses the tag in two Log2.debug calls, both in the NumberFormatException handlers that run when parsing the extras string fails. One is in the branch before the group_type_changed case and one is inside that case. The number suffix carries no meaning. GroupApprovedHandler has the same issue with TAG4, and AbstractUserListHandler's abstract onResult takes a parameter named p0. All of these make the code harder to read. I'll rename the constant to TAG and update both references. A wider restructure, such as moving the tag into the base class, is more than this cleanup needs.

The constant is private static final, so nothing outside the class can refer to it. The only work is to replace every use inside the class. The tag value stays the class's simple name, so log output does not change. No behavioural test applies. Compiling the class is enough to confirm that no reference to TAG5 remains.